LruMap still reaches the interface defaults through Map.super calls, which resolve to java.util.Map's own default methods. PersistentHashMap is moving to the desugared j$ Map companion for its Map defaults, and LruMap should do the same. Otherwise the project routes these defaults two different ways, and LruMap depends on java.util.Map defaults that the build's target runtime may not provide. The overrides must behave exactly as they do now: the mode-based size caps, the String-key checks, and the AppState checks outside mode 0.

Today LruMap extends LinkedHashMap<String, Object> and uses accessOrder to act as an LRU cache. removeEldestEntry switches on mode. Mode 0 evicts once size() exceeds 12, and the doc comment says every other mode keeps at most 8. getOrDefault and the two-argument remove first check that the key is a String. Outside mode 0 they cast to AppState, and remove refuses any value that is not an AppState. compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, replaceAll and both replace overloads do nothing except forward to Map.super. Every one of these paths ends in java.util.Map's default bodies.

The reason to change is consistency with the rest of the project. PersistentHashMap now sends each of its Map defaults through the static companion Map$_CC, calling $default$compute(this, …) and the like, and its doc comment now names the desugared j$ Map companion. If LruMap keeps using Map.super, it stays the one class still tied to the platform's interface defaults. It also behaves differently from its siblings on any runtime where those defaults are missing.

I will swap each Map.super.x(args) for Map$_CC.$default$x(this, args). I am choosing this over writing the logic inline or calling through LinkedHashMap's own implementations. Inlining would copy the default algorithms by hand, and calling LinkedHashMap's versions would change behaviour. Because the companion receives this, its bodies still dispatch through LruMap's own get, put, containsKey and remove. Access ordering and eviction therefore keep working exactly as before. The casts to String and AppState stay as they are, so the mode checks are untouched.

The generics have to go as well. The overrides are written against raw signatures, such as compute(Object, BiFunction) and forEach(BiConsumer). Those signatures sit awkwardly under LinkedHashMap<String, Object>, whose methods take String keys after substitution. Feeding this into static helpers typed on raw Map is cleaner when the class itself is raw. So I will declare the class as extending raw LinkedHashMap and implementing raw Map. removeEldestEntry must then take a raw Map.Entry so that it still overrides the hook. Callers that counted on the String type parameter will get raw-type warnings, and any that relied on inference may need a cast. That still needs a look across the project. I also need to check that Map$_CC is importable or resolvable from this file's package, since it is not java.util's own type.

There are a few edge cases. getOrDefault with a non-String key must still return defaultVal without touching the map. In non-zero modes, remove(k, v) with a non-AppState v must still return false. The companion getOrDefault should keep the usual semantics: it returns a stored null when the key is present, and the default only when the key is absent. In access-order mode, a lookup through the companion still counts as an access, because the companion goes through get.

A test should check each mode's cap. After 13 inserts in mode 0, exactly 12 entries remain and the first-inserted key is gone. In another mode, 8 entries remain. It should also show that reading an old key through getOrDefault or computeIfPresent saves it from eviction. Further cases: compute, merge, putIfAbsent, replace and replaceAll give the same results as a plain LinkedHashMap; getOrDefault with a non-String key returns the default; and remove with a non-AppState value in a non-zero mode returns false and leaves the map unchanged.